The view holders, this header one included, run their null checks through a helper with an unclear name, jd.l_2, and one-letter methods e and d. Nobody reading the code can tell what these do. The checks should read plainly, the same way in every holder, and behave as before.

Right now the BlockHeaderViewHolder constructor passes view to l_2.e with the name "view". It passes the result of SingleTextBinding.bind to l_2.d with the text "bind(view)". bindItem passes item to l_2.e with "item". From the call sites, e guards a parameter and d guards an expression's value. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same message strings, and replace the jd.l_2 import with kotlin.jvm.internal.Intrinsics.

I keep the checks rather than drop them, because Java callers can still pass null, and the holder should fail at the check, not later. Context capture and string lookup stay as they are. The same swap is needed in the sibling holders, such as ResourcesViewHolder and CharacterMainInfoViewHolder. Any leftover jd.l_2 imports elsewhere still need a look. A test should pin down that a null view or a null item still fails at the check and names "view" or "item".